The static flag on DeviceController named sessionStarted is misleading. It does not mean a session has begun. It means "when Sec1Home next resumes, try to connect if the device is reachable but no config is loaded." It should be renamed so that readers don't misjudge when it is set and consumed.

Right now several places set DeviceController.sessionStarted to true just before sending the user to the system Wi-Fi settings or before a delayed checkAlive. In this file that happens in both branches where the device is not yet on the network. The flag has one consumer, Sec1Home's resume path. There it clears the flag and, if connected to the device without a loaded config, connects after 3 seconds. Nothing about it tracks a session. The name invites someone to read it as session state, or to reset it in the wrong place.

I'm renaming it connectOnResume and leaving the behaviour alone. The set sites are this file, Sec3SettingsDevices, Sec5WifiPassword, Sec4Register2 and Sec4Information. The consumer in Sec1Home, the comment here and the HomeConnectTest case all need the new name. I'm keeping it a plain static boolean with the same read-then-clear logic, so the existing test, where resuming on the cam's Wi-Fi connects by itself, should pass unchanged apart from the name.